When a load or destination has only one of its two address parts, the address and the detail, the screens show the literal word "null" for the missing part. For example, "null Building 3" appears instead of just "Building 3". This happens in the loading screen's location parameters and in the bidding, goods-detail, quoted-price and waybill views. The missing part should simply be left blank so the address reads cleanly.

Right now, when both parts are empty, the start and end text in LoadingActivity gets the placeholder string and an empty detail. In every other case the raw getters go straight into String.format with the good_src_send_address format. The guard only catches the case where both parts are empty. If one part is non-empty and the other is null, formatting prints a null argument as "null", and that text flows into params.setStartLocationText and setEndLocationText. I want each argument defaulted to "" when it is null, right at the call site. That matches the existing placeholder branch, which already passes "" for the detail. I'm choosing not to tweak the condition or build a helper: inline ternaries keep the existing branching intact, and the same pattern has to land in BiddingActivity, GoodSrcDetailActivity, QuotedPriceActivity and WaybillFragment.

Some edge cases remain. An empty string still works as before. A value that is only whitespace isn't caught, which is acceptable here. If the format string contains a separator between the two parts, a leftover separator may show; that still needs a look. I also want to check for any other callers of good_src_send_address. A test should build a bean with a null address and a non-null detail, then assert that the resulting location text has no "null" and contains the detail. It should also check the mirror case of a non-null address with a null detail.